Tapping an entry in the search results list does nothing. The list shows every hit, but picking one should make it the search's current hit, so that the "n of m" position and any next/previous stepping follow it, and then move the viewer to that hit. Without this, users have to step through the hits one at a time to reach the one they saw in the list, which makes the list close to useless on long documents. A tap whose position no longer matches the list, for example after the list has changed, should be ignored quietly and should not crash.

The continuation class already plays two roles, and it picks the role from which fields are set. When `loader` is non-null it is the reading view's page load, and `invokeSuspend` hands off to `loadPage`, which puts the paragraphs for `startIndex` into `pageMap`. Otherwise it runs the labelled state machine that the scrubber uses, built from `scrubberState`, `session`, `pageMap` and `restored`. `create` copies the instance by checking `loader` in the same way. Nothing in it handles a result-list tap. That tap (SuspendTask2 variant 2) has to run in a view model's scope with the session, the hits on display and the tapped position, and today there is no body for it to run.

I'll add a third role to this class instead of writing a separate SuspendLambda. The tap site probably expects this type already, and the two existing roles set a precedent. The role gets two new fields: `hits`, the ArrayList shown, and `host`, the DocumentViewModel whose scope runs the tap. The tapped position goes in `startIndex`. Both existing constructors have to set these fields to null, because the dispatch in `create` and `invokeSuspend` tests non-null fields in order. `loader` stays first and `hits` is checked second, so the scrubber path is the fallback as before. The new constructor sets `loader` to null, so the paths can't overlap. `create` must rebuild the tap form from `session`, `hits`, `host` and `startIndex`, or a restarted coroutine would drop into the scrubber state machine with null fields.

The body itself has no suspension point. It calls `throwOnFailure` and then checks `startIndex` against `0` and `hits.size()`. This covers a stale tap, where the list shrank or was replaced between drawing and tapping. In that case nothing happens. If the index is valid, it sets `session.search.setHitIndex(startIndex)` so that the current-hit counter matches. It then calls `Clickable.goToHit` only if the element is really a `com.norravik.clearpdf.core.SearchHit`. The list is untyped, so an instanceof check is better than a cast that could throw. The hit index is still set even when the element has some other type. I still need to check that `setHitIndex` and `goToHit` exist with those signatures, and that the tap site builds this constructor.

Tests should cover these cases. A valid index sets the search's hit index and navigates to that hit. An index of -1, or an index equal to the list size, leaves both untouched. `create` on a tap instance gives another tap instance and not a scrubber one. The page-load and scrubber paths behave as they did before, now that the new fields are null in them.